The login activity still uses bare numbers: the preferences mode passed as 0 and the image handler's switch on msg.arg1 using 0 and 1. Readers must guess what they mean. Express them with their meaningful names so the intent is clear, without changing behaviour.

In onCreate the activity opens the "cook_file" preferences with a literal 0, which is the value of the framework's MODE_PRIVATE. The handler that decodes the downloaded image switches on msg.arg1 with case 0 and case 1. Case 0 calls changeWindowMode(LOGO_MODE, imgObj) and schedules enterLogonTask after 4 * 1000 ms. Case 1 does nothing. So the numbers already stand for the logo and logon window modes, and the class already has LOGO_MODE and LOGON_MODE. I am doing the same kind of cleanup across the project, such as the play-rate and program-level constants in MainActivity.

I will use MODE_PRIVATE and the existing mode constants, and I will not add new ones. Case labels must be compile-time constants, so I need to check that LOGO_MODE and LOGON_MODE are static final ints equal to 0 and 1 and different from each other. Otherwise the switch either fails to compile or quietly changes which branch runs. I should also check the code that sets arg1 for this message and make it send the same constants. A test should confirm the logo branch still switches the window and starts the timer, and that saved user_name and user_pwd still load.